In the pin notification service, the `UPDATE` and `loadnotify` methods build an intent for the "next" action but store it in a variable named `previousIntent`. The mismatch misleads anyone reading or maintaining the notification code. The variable name should describe the action it carries, with no change in behaviour.

In both `UPDATE` and `loadnotify`, the service creates an Intent aimed at `PinNotofication`. It sets the action string "com.marothiatechs.customnotification.action.next" and passes it to `PendingIntent.getService` with request code 0 and flags 0. The local variable holding it is called `previousIntent`, which contradicts the ".next" action. Someone scanning the code could assume a "previous" action is being wired up, or go looking for a matching "next" intent that appears to be missing. The fix is to rename the local to `nextIntent` in both places and leave the action string and the `getService` call exactly as they are. I'm not renaming the action string itself, because the service's action handling, and possibly other code, likely matches on that literal. That still needs a check before anyone touches it.

The variable is local to each method, so nothing outside the two methods refers to it. The close-intent logic that follows, with its unique action and data URI, is unaffected. The returned PendingIntent is still discarded, as before; this rename doesn't address that. No behaviour changes, so there is nothing new to test beyond confirming that the code compiles and that the notification still shows its Unpin button.